The vendor KYC screens crash when the new-vendor flag is null. When saving PAN details fails, either because the response cannot be parsed or because there is no response, the spinner just closes and the user sees nothing. Null should count as "not GET", and the user should be told what went wrong.

In this fragment the header branch calls IS_NEW_VENDOR.trim().equals("GET") directly. When the value is null, that throws a NullPointerException while the view is being set up. The fix is to check for null first, so a missing value follows the same path as any non-"GET" value: the not-completed header and an empty form. I considered defaulting the value to "" wherever it gets read. I chose the guard at the comparison instead because that is the exact place it fails, and it keeps the read logic as it is. The sibling fragments (VendorLands, VendorBankAccount, VendorAadhaar, VendorParents, VendorContact, VendorCLU) have the same line and need the same guard.

In the PAN post's onPostExecute, both the catch block and the null-result branch only log and then dismiss pdLoading, so the user gets no message. I'll call GlobalDialog.showOKDialog in both places, using e.getMessage() for the parse failure and "Connection error" when there is no result. The catch block already handles a missing Messages or Status field, so that case will now surface too. One edge case: e.getMessage() can be null, and showOKDialog probably needs a look to see how it handles that. Tests should check that a null flag doesn't crash and that both failure paths show a dialog.